The bubble screen's callbacks still use the app-local BubbleTalk talk type and the ActivityUtils finishing check. The rest of the app has a shared talk type and a shared activity-validity helper. The edit-result listener for a bubble's message should use both shared pieces, like the list loader callback, so the screen has one talk model and one lifecycle guard.

ArtistBubbleActivity$23 holds the BubbleTalk it edits, and its onResult returns early when ActivityUtils.isFinishing reports the activity is going away. ArtistBubbleActivity$1 is moving to com.soldeno.lysn.TalkInfo and o.AppUtils.isInvalid, receiving List<TalkInfo> in onLoaded. The same TalkInfo objects probably reach this listener. If it keeps BubbleTalk, its constructor no longer matches what the activity passes. I change the field and the constructor parameter to TalkInfo and swap the guard for AppUtils.isInvalid. I am not adding an adapter from TalkInfo to BubbleTalk, because that would keep two models alive.

The early return has to stay the first thing in onResult, so nothing after the guard runs on a dead activity. The comment there says input is closed in every non-finishing case, including a cancelled edit. I still need to check whether isInvalid also covers destroyed activities rather than only finishing ones, and to update the code in ArtistBubbleActivity that constructs $23. A test should call onResult on a finishing activity and expect no effect, and should confirm a cancelled edit on a live activity still closes input.